The recovery helper class no longer matches the rest of the app. The service starter, file observer and bin screen now call it directly, but its observer fields have the wrong types, and the notification code calls builder methods with unclear one-letter names. The bin prompts are also wrong. The audio prompt's button is wired to the video bin. The document prompt shows the video bin's title and routes to video. The dialogs' second buttons go unrecognised. The class should work with its callers, and each bin's prompt should show and open its own bin.

Right now RecoveryUtil declares recoveryListener as a RecoveryListener and keeps a RecoveryUtilCallback in a field called callback. Its callers expect something else. BinServiceStarter, below API 23, assigns a new BinFileObserver to RecoveryUtil.getInstance().recoveryListener and calls startWatching on it. From API 23 it passes RecoveryUtil.getInstance().storageWatcher to registerContentObserver. So the field has to be typed BinFileObserver, and there has to be a storageWatcher field holding the content observer. I plan to make that a MediaChangeObserver, built with this, the same way the old callback was. A content observer like that probably needs to ask for the newest media row when it fires. So I'll rename the private findLatestMedia to getLatestMediaFile and make it package-private. That lets the observer reach it without widening it to public.

The notification helper builds through android.support.v4.app.bg and calls a(icon), a(title), b(content), a(pi) and a(). The names are unclear, and a reader cannot tell which is the title and which is the text. I'll write them as NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent and build. I'll do this in both paths: the one with the launch PendingIntent and the fallback without it. Behaviour should not change: same icon, title, content, request code 0 with FLAG_UPDATE_CURRENT, and same notify id.

In onButtonClick, a button is identified by a dialog title. The other button of that dialog is the title with a suffix added. The method reads AppStrings.browserSuffix, but the suffix actually added where the dialogs are wired up (DialogRetryListener) is altSuffix. If those two strings differ, no second button ever matches a branch. I'll read altSuffix instead and keep the local name so the many comparisons further down stay the same. The other way would be to change the listener to use browserSuffix. But the listener is the side that builds the names, and the comment should point readers there.

The bin prompts have a copy-paste slip. In the audio branch, showConfirmDialog gets audioBinTitle as the title but videoBinTitle as the fourth argument, so the button answers to the video name. In the doc branch, videoBinTitle is passed as both the title and the fourth argument. The comment on onButtonClick says the first branch whose string equals the name wins. So these buttons would land in whatever handles the video title. Passing audioBinTitle and docBinTitle fixes both. One thing to check: if two titles ever share the same text, the earlier branch still wins. That is documented and not something I'm changing.

Besides this class, every AppController.getInstance() reference has to move to RecoveryUtil.getInstance(). That includes BinFragment's memory controls, BinServiceStarter, and BinFileObserver's event handling. The fields and methods they use still need a look to confirm RecoveryUtil exposes each one: context, externalRootPath, sdkVersion, the bin mode flags, createRecoveryDirs, collectDeletableFiles, scheduleDelete, the isXFile checks, getUsableSpaceMb and log. The MediaChangeObserver class itself needs checking as well.

Tests should pin down a few things. The audio prompt's confirm button should reach the audio bin handler, and the doc prompt should show docBinTitle and reach the doc handler. A button named title plus altSuffix should hit the intended branch of its dialog. The notification built on each path should carry the expected title, text and small icon, with the content intent only when a launch intent exists. The starter should leave a BinFileObserver in recoveryListener below API 23 and register storageWatcher from API 23.